Some names in the puzzle screen fragment are misleading or awkward. The new-user task click handler calls its first argument "title" when it probably holds a money amount, and the encrypted withdraw payload is held in a variable whose name does not say it is encrypted. The factory method also uses a temporary it does not need. Tidy these up for readability, with no change in behaviour.

In PuzzleFragment, newInstance builds a PuzzleFragment into a local variable and returns it on the next line, so the local adds nothing. The anonymous NewUserTaskAdapter.OnTaskClickListener overrides onTaskClick(String title, int state, String nbid). The body I can see branches on state and login status and never uses the first argument as a title. The adapter most likely passes a withdrawal amount there, though I still need to check that in the adapter. In the withdraw request, the map holding uid and nbid becomes JSON and then AesCipher.encrypt output, which sits in "entryData" before going to UserApi.getNewbodyWithdraw. That name reads like a typo and hides the fact that the value is ciphertext.

I'll return the new fragment directly, rename the listener parameter to money, and rename entryData to encryptedData everywhere it's used. A Java override may name its parameters freely, so the interface and the adapter need no edits, and nothing else in the project changes. The rename has to reach every reference inside the try block and the getNewbodyWithdraw call, or the code won't compile. Because behaviour stays the same, no new test is needed. A successful build and the existing new-user withdraw flow still running as before are enough.